Reloading or rebuilding the main window layout misbehaves. Some docked windows in the bottom bar stay open after the refresh instead of all being closed. Each rebuild also stacks one more tab-change listener on the root window, so change events get handled repeatedly. A rebuild should leave a clean state.

In the refresh path, after `createViewMap()` and repainting the status and menu bars, the code walks the bottom window bar from index 0 up to `getChildWindowCount()` and calls `close()` on each child. Closing a window probably removes it from the bar. When that happens the remaining children shift down and the count shrinks, so a forward loop skips every other window and leaves some open. Iterating from `getChildWindowCount() - 1` down to 0 closes each window once, whether or not closing shifts the indices. I prefer this over repeatedly closing index 0 while the count is positive, because that form could loop forever if `close()` ever fails to detach a window.

The layout setup creates a fresh `PlaTabWindowChangeListener` each time and adds it to `rootWindow`. It never detaches the one already stored in `localListener`. If the same root window survives a rebuild, listeners pile up. Removing the old listener first, with a null check for the first run, fixes this. The toolbar then gets the new listener through `setButtonsAsObservers`. Whether the toolbar also holds stale observers still needs a look. A test should rebuild twice and check that the bottom bar ends empty and only one listener is registered.